The Firdaria result model, and the other response models in the astrolabe analysis, marks chart and ceres screens, declare their properties in PascalCase (BaseInfo, FutureLines, StartDate, Childs and so on). That breaks Kotlin naming conventions, draws lint warnings and makes call sites read like type names. I want every property renamed to lowerCamelCase. The JSON still parsed from the server and written back must keep its existing PascalCase keys, including odd ones like "Socre" and "BirthDay". Nothing should change for the server, and the app should keep parsing responses exactly as it does today.

Right now FirdariaResultModel and its nested classes (BaseInfoModel, QuestionModel, FutureLineModel, FutureModel) expose plain Kotlin vars whose names copy the server's JSON keys: BaseInfo, LineMarryYear, Futures, StartDate, Childs, and the rest. Gson probably fills them by reflection on the field names, so the PascalCase spelling is what makes parsing work at all. The names clash with Kotlin style, and every reader writes things like model.BaseInfo?.Questions. The same pattern runs through FirdariaHistoryModel, ResultModel in marks_chart, AnalysisResultModel and AnalysisHistoryModel in astrolabe_analysis, and CeresHistoryModel. I want to rename them all together so the codebase stays consistent.

The real constraint is the wire format. If I only rename the fields, Gson will look for "baseInfo" in the JSON, find nothing, and leave the default: null for lists and objects, 0 for ints, "" for strings. That would fail quietly, with no exception. So each renamed property needs an explicit @SerializedName carrying the old key. I could instead set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. But that depends on every place that builds a Gson instance for these models using the same configuration, and I would still need to check each one. It would also reach into unrelated models parsed by the same Gson. Annotating each field keeps the mapping next to the declaration and works whichever Gson instance does the parsing. It also preserves quirky keys verbatim. "Socre" in SocreModel and "BirthDay" in CeresHistoryModel stay exactly as the server sends them, and I do not fix the spelling.

Renaming is mechanical but has to be exact. Each new name is the old one with the first letter lowered: Id becomes id, ImageUrl becomes imageUrl, Childs becomes childs. The annotation string must equal the old name character for character. The inline Chinese comments and the default values stay where they are. Childs still nests ArrayList<FutureModel>, so Gson keeps resolving sub-periods recursively under the same key.

There is one edge case around java.io.Serializable. These classes are Serializable, and Java serialization keys on field names, not on Gson annotations. Renaming the backing fields means any instance already written with ObjectOutputStream, or passed in a saved Bundle, probably won't restore its values into the new fields. FirdariaHistoryModel's doc comment already talks about older serialized instances not reading back, so this risk is known there. I still need to check whether any of these models are persisted across app versions or only passed between screens within one process. isSpread on FutureModel is view state that also gets serialized. I leave it alone, since it is already lowerCamelCase.

Every access site across the project has to change too: adapters, activities and presenters that read BaseInfo, Futures, FutureLines, StartAge, Title and so on. Because these are Kotlin properties, the compiler will flag every missed reference. Java callers would not need their getters updated, for example getBaseInfo and getImageUrl on nested classes stay the same. That compile pass is my checklist. I should also look for reflective or string-based access to these names, such as keys in maps or ProGuard keep rules referencing field names. Those would not fail at compile time.

A test should feed a representative PascalCase JSON payload into Gson and assert that each property of FirdariaResultModel is populated. That includes nested BaseInfo.Questions, FutureLines, and at least two levels of Futures.Childs. A second check should serialize a populated model back to JSON and confirm the keys are still PascalCase. The same kind of test fits the sibling models, especially SocreModel's "Socre" and CeresHistoryModel's "BirthDay".